The logging helper StepLog exposes a cryptic one-letter method `c` that merely forwards to `logMessage`. Callers across the codebase use it, which makes log sites hard to read and search. Retire the alias and make every call site use the descriptive `logMessage` name directly.

StepLog has a static `c(String type, String msg)` that only calls `logMessage(type, msg)`. In FlutterBridge, `StepLog.c` is called in two places. One is in dispatchInvocation and the other in dispatchEvent, both when `FlutterActivityManager.instance.getCurrentActivity()` returns null, right before falling back to `DYEnvConfig.application`. The name `c` says nothing about what it does, so I want it gone instead of kept as a deprecated wrapper. Keeping it would let new code keep using it. StepLog also has `record`, which forwards the same way. I leave that alone here; it probably needs a separate look.

Deleting `c` means every caller has to switch to `logMessage` at the same time or the build breaks. That includes MiaoKaiLog's timing output and the exception logging in ParserUtil. I'll search the whole project for any remaining `StepLog.c(` uses. The tag and message strings stay exactly the same, so log output should not change. Compiling the project is the real check. A test could assert that the null-context path still logs the "context is invalid" message under TAG and still falls back to the application context.